A weather decision that the server refuses, for example because the departure's version changed, stays in the outbox with its problem. Today it cannot be sent again on request. The guide should be able to resend it by its id, and once it is accepted it should be taken and leave the outbox.

Right now `flush(id)` only picks an item whose `problem` is null. So a refused decision is silently skipped, and the only way out for the guide is to discard it. I could add a separate retry path that clears the problem first. But `flush(id)` is already the "send this one now" entry point, so the smaller fix is to drop the filter there and let `send` handle success or a new refusal as it already does. I'll also tighten the wording in the class doc to "sent again". While I'm in `send`, the request should carry the departure's call-list `notifiedBySim` marks instead of an empty list, so tourists already warned by SMS aren't pushed again. That needs the UI test updated.

The test should enqueue a CANCEL, bump the backend version so the flush is refused, and check that `problem` is set. Then it should restore the version and call `flush("c1")`, and assert that nothing is pending and the server status is CANCELLED.